The unmarked paper list can show the wrong results when several page requests are in flight at once, for example after a quick search followed by a refresh. A late reply to an older request overwrites or appends to the list. Only the reply to the most recent request should update the list.

Right now the page request posts to /paper/GetUnMarkPaperList with pageIndex set to the current page and pageSize 10. When onSuccess runs, it clears paperList if page is 1 and otherwise appends. Nothing ties a reply to the request that produced it. If two requests overlap, whichever reply arrives last wins, or both get applied. It also reads the shared page field at reply time, not the page the request was sent for. So a stale reply can clear fresh results or append duplicate or mismatched items.

I'll keep a request counter in the activity. Each send increments it and captures the value in a final local. onSuccess returns early unless the captured value still equals the counter. That is simpler than trying to cancel in-flight calls on httpClient, which I'd have to check supports cancellation. The other callbacks on the handler probably still fire for stale replies, and I should look at whether any of them touch list state. A test should send two requests, deliver the first reply after the second, and assert the list reflects only the second.